Themed views across chat holders, dialogs, bottom sheets and other widgets have their background drawables applied through `setViewBorder`. That name suggests a border, not a full background, which misleads readers. Each of these calls should be renamed to a method whose name clearly says it sets the view's background drawable. Behaviour should stay the same.

In this file, when `showAvatar` is true, the system message holder gives the timestamp and the recall container the `biz_im_chat_msg_timestamp_bg` drawable by calling `ThemeManager.setViewBorder`. Otherwise it clears both backgrounds with `setBackground(null)`. The drawable is a pill background, not a border, so the call name reads wrong next to the explicit background clearing. I am switching these two calls to `setViewBackgroundDrawable` with the same arguments. The non-avatar branch and the text color handling stay as they are.

This is a rename across every caller, not a change in behaviour. The same swap goes into the Kotlin chat holder (including its `0` fallback when avatars are hidden), the unknown-message holder, card and content holders, the bottom sheets, the dialogs, the wallet edit text and the list item views. I still need to check that `setViewBackgroundDrawable` exists on `ThemeManager` and treats a `0` resource id the same way the old method did. A test should confirm that the timestamp still gets the themed background with avatars shown and none without.